Leaving the message settings screen overwrites the user's saved notification preferences with "off" whenever the settings failed to load. This happens after a network error or a bad response. The screen should only save switch values when they actually came from the server, so a failed load never wipes real settings.

Right now onDestroy always calls submit() before super.onDestroy(). The switches such as soundSwitch and vibrationSwitch start as ObservableField values of false. They only take server values inside the getData success path, when response.isOk() holds. If that request fails or returns a non-ok response, the defaults stay false, and on leaving the screen they are sent as "0". That silently turns off every notification preference the user had stored.

The simplest fix is a private boolean that I set to true in the ok branch, right when settingModel arrives, and to check it in onDestroy before calling submit. Comparing switch values can't tell "loaded false" from "never loaded", so a flag is the right choice. If loading succeeds and the user changes nothing, we still submit as before.

A test should pin two things:
- After a failed or non-ok load, destroying the view model sends nothing.
- After a successful load, it submits the current values.